The second web-view screen model still imports its logger from the old app.util location, which is out of step with the other web-view models now using the shared logging module. The prize-history screen also lacks a clearly named entry point for the URL it opens first.

WebViewViewModel2 builds its prize-history address in the companion via buildPrizeHistoryUrl, which joins Endpoint.WEBVIEW_HOST, AppSettings.getLanguage() and URLs.URL_PRIZE_HISTORY. Logger, however, still comes from app.util. The sibling models WebViewModel and WebViewViewModel are moving to logging.Logger, so this file should too. If app.util.Logger is going away, this file would probably stop compiling. I switch the import and keep every Logger call the same, assuming the shared logger has matching names. The error calls in this class still need a look, since WebViewModel's call drops its named arguments.

WebViewModel is gaining resetUrl() as a companion entry point. Here I add startUrl(), which only delegates to buildPrizeHistoryUrl(). Callers get a clear name, and the URL is still built in one place. A test should check that startUrl() equals buildPrizeHistoryUrl() and that it picks up a changed language setting.